The result-delivery code for background tasks uses meaningless names: the task result is read into a local called `obj`, and the `TaskResult` constructor takes `task2` and `obj`. Rename these to say what they hold, so the completion path is easier to read and review, with behaviour unchanged.

In `handleMessage`, `ResultHandler` takes the `TaskResult` from `message.obj` and stores its `result` field in a local named `obj`. It then calls `onCancelled` or `onPostExecute` with that local, under the task's monitor, and sets `status` to 3. The name `obj` says nothing, and it sits right next to `message.obj`, which invites confusion. I'll rename the local to `result` so it matches the field it copies. In `TaskResult`, the constructor parameters `task2` and `obj` become `task` and `result`. Because they then shadow the fields, the assignments need `this.` qualifiers.

This is a pure rename. The synchronized block, the cancellation check and the status write stay as they are. The constructor's signature types are also unchanged, so callers need no edits. Existing tests of the cancelled and normal completion paths should pass without modification. If there are none, a test should pin down which callback receives the value and that status ends at 3.